The settings action AddressChanged calls its null check and equality through a helper whose methods are unclearly named (r and j), and sibling event classes use other helper classes for the same job. It should use the standard Kotlin intrinsics helpers instead, so that these action classes read consistently and are easier to follow and maintain.

Right now AddressChanged imports jb.Intrinsics. Its constructor calls Intrinsics.r("address", address) and equals calls Intrinsics.j to compare the address fields. From how they are used, r is probably a parameter null check and j a null-tolerant equality, but the names say nothing. The neighbouring settings actions (CityChanged, CompanyChanged, FullNameChanged, CountryChanged, ActivatePromoCode) follow the same pattern. Other events use support.Checks, checks.Checks or k_2 for the same two jobs. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual rather than settling on one of the existing local helpers, because the Kotlin helpers are the ones everyone already knows.

The catch is the argument order. The old r call takes the name first and the value second. checkNotNullParameter takes the value first, then the name. So each call has to be swapped, not just renamed, and the "address" label has to stay the same. equals keeps its identity shortcut and instanceof check. A test should check that a null address is rejected, and that two instances with equal address strings are equal while different strings are not. I still need to look at the remaining callers of jb.Intrinsics elsewhere before dropping it.